The screen for posting a new trend no longer builds. It still refers to helper classes, methods and a result type by names that the rest of the project no longer provides. It also imports the RequiresApi and NonNull annotations, EventBus and Subscribe from the wrong packages. The screen needs to compile against the helper APIs and libraries as they exist now, so the app can be built again. Behaviour must stay exactly the same: permission handling, the topic switch, encoding of the location fields, and both the video and image publish paths.

The activity sets up the trend editor. It reads the system parameters to decide whether the topic row is shown. It handles the location-permission result and, if permission is refused, offers a tips dialog that opens the power settings. On submit, it encodes each non-empty location field with the app's encode key and salt and then calls the uploader, either with a video and its cover or with a map of image files. Every one of those steps goes through a helper that the code reaches by a stale name. It uses getSysParamBean, hidePermissionRequestDialog, GiftSpanUtils.showTipsDialog, ImageUrlTool.encode, publishVideoTrend and publishImageTrend, and it types the callbacks with PublishTrendResult. The annotations and the EventBus types are imported from an unnamed package instead of androidx.annotation and org.greenrobot.eventbus.

The cause is plain drift between this file and its collaborators. The helpers it depends on now expose getSysParam and dismissPermissionDialog on AppToolsHelper, showTipsDialog on LocalStore, and mask on PhoneMasker. The uploader now offers publishTrend and publishTrendWithFiles, which report a TrendPublishResult. ChooseTopicActivity is being moved to LocalStore.showTipsDialog at the same time. AnchorCenterActivity gets the same androidx and greenrobot import fix, so this is one coordinated cleanup rather than a one-off.

I could add thin wrappers under the old names so this file builds untouched. That would leave two names for every operation and hide where the real code lives. Instead I repoint each call site at the existing API and keep the arguments in the same order. The uploader calls still pass district, coordinates, title, province, city, topicId, requestId, the encoded and filtered text, mode, price and the files. Only the method name and the callback's type parameter change. The annotation and EventBus imports simply go to the real libraries, which this file already draws ThreadMode from.

The edge cases are about not changing behaviour while renaming. A field is still encoded only when its source is non-empty. An empty encoding result is still stored as an empty string, and an untouched field keeps its starting "" value. The topic row is still left at its layout visibility when the parameters or their config are null. onRequestPermissionsResult still dismisses the permission dialog before switching on the request code, and the fast-click guard of 555 still comes before the tips dialog. In the success callbacks, the video path still resets DialogForSendTrendsCancelTime to 0 and leaves uploading true while the screen finishes. I have to confirm that PhoneMasker.mask takes the same three arguments and returns the same encoding ImageUrlTool.encode did. I also have to confirm that TrendPublishResult carries whatever the success handlers log or read.

Other callers of the old names, including publishVideoTrend, publishImageTrend, getSysParamBean, hidePermissionRequestDialog and the GiftSpanUtils dialogs, probably exist elsewhere and still need a look. Each of them needs the same treatment, or the build will fail further along. The uploader's implementation also has to be checked, to make sure the new method names map to the video and multi-file endpoints in the same way.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down three things. Publishing a video reaches publishTrend with the same field order, and publishing images reaches publishTrendWithFiles with the file map keyed by file name. Empty location sources produce "" in every uploaded field. A refused location permission dismisses the permission dialog and shows the tips dialog with the same text and buttons as before.